Toast calls across the UI button handler pass bare integers (0, and 1 in one place elsewhere) as the duration argument to Toast.makeText. The toasts behave correctly, but the literals hide intent. Readers cannot tell at a glance whether a toast is short or long, and lint tools flag the calls because the parameter expects one of the framework's named duration values. The wanted outcome is every toast in the handler, and the matching ones in the shared settings class, stating its duration by the framework's named constant, with no change in how long any toast shows.

Right now every toast in this handler is made with Toast.makeText(App.ctx, text, 0). That covers the mode toggle, the record-stop message with Var.res, the autofocus notice, the flash on/off message, the failed gallery intent, the undecodable image in resetimagesource, and the runnable that toasts an arbitrary message on the UI thread. The shared Var class does the same. There is one extra case where index 1 in the message array is toasted with 1 and everything else with 0, and a comment has to explain what those numbers mean.

Nothing is broken at runtime. The duration parameter is annotated to take either the short or the long constant, and 0 and 1 are those values. The problem is readability and tooling. A bare 0 reads like "no duration", and the Var comment has to spell out "duration 1" because the code itself says nothing. Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG fixes both without touching behaviour.

I write the constants fully qualified as android.widget.Toast.LENGTH_SHORT, not as Toast.LENGTH_SHORT. The file already calls Toast.makeText unqualified, so the import is probably already there and the short form would work too. The qualified form makes it explicit which constant is meant, so I keep it consistent across both files. I also considered a small helper that wraps makeText and show, since the same pattern repeats everywhere. That would be a wider refactor than the need calls for, and it would change every call site's shape, so I only swap the argument.

Each call keeps its current meaning. Every 0 becomes LENGTH_SHORT. The single 1 in Var's indexed message method becomes LENGTH_LONG, and I update that comment so it says "long" and "short" rather than durations 1 and 0. The conditions around the calls stay exactly as they are: the uitoast checks, the runOnUiThread wrappers, and the path and image null checks in resetimagesource. The other Var sites change the same way: the message-then-finish path, the mode 0 and mode 1 media-change toasts, and runonuithreadEffecttoast. Any other toast calls elsewhere in the project still need a look for stray literals.

There is little to test here beyond compiling and checking lint. If I want a guard, a test could confirm that the indexed message method uses the long duration for index 1 and the short duration otherwise. It could also confirm that the handler's toasts stay short. Checking that lint no longer reports the wrong-constant warning for these files is the most direct signal.